SpinnerSelectionListener is harder to read than it should be. Its constructor parameter is called `instance` but is stored as `owner`. It has two private methods that are empty and never called. Its `onNothingSelected` switches on `mode` where every branch is empty. The class should say plainly what it does, with no change in behaviour.

Right now the constructor takes `Object instance, int mode` and assigns `instance` to the `owner` field. `onPicked` and `onCleared` are private, have empty bodies, and nothing in the class calls them. Since they're private, no other code can reach them either. `onNothingSelected` switches on `mode` with a `case 0` and a `default`, and both are empty, so the method already does nothing. I'll rename the parameter to `owner` to match the field, delete the two dead methods, and leave `onNothingSelected` as an empty override. The listener interface requires that method, so it has to stay.

Keeping the switch as a placeholder adds nothing, because no mode does anything there. The body of `onItemSelected` stays as it is. This is the same tidy-up going on in the sibling adapters, where parameter names are being aligned with their fields. A test only needs to confirm that `owner` and `mode` are still stored, and that `onNothingSelected` is still harmless for any `mode`.